The real-name verification screen no longer builds against the project's current dependencies. It still uses the old ButterKnife binding API: field annotations, plus a static unbind call in teardown. It also imports the delete-button text field, the user session class and the HTTP helpers and callback from package locations the project has moved away from. Sibling screens in the same area are being brought onto the newer API and the in-house packages. This screen needs the same treatment so the module compiles again, with view binding, click handling and the three network calls behaving as before.

Today the activity marks its eleven view fields with ButterKnife's `@Bind` and calls `ButterKnife.bind(this)` in `onCreate`, right before `UserSession` is created and the intent extras are read. It tears down with the static `ButterKnife.unbind(this)` in `onDestroy`. Its three requests use `OkHttpUtils.post()` from the `com.zhy.http.okhttp` package, with `getRealNameInfo`, `checkRealNameIsExist` and the UnionPay `certification` endpoint. Each passes an anonymous subclass of `d_2<T>` built around a `ResponseParser`. What `d_2` is by name is unclear, but it plays the role of a generic typed callback. The custom field comes from `com.selvinex`, and `UserSession` from `usercenter.data`.

The need comes from the binding library and package moves elsewhere in the project. The newer ButterKnife has no `@Bind` and no static `unbind`. `bind` now returns an `Unbinder` that the caller has to hold on to. The binding class for this activity already expects that shape: `RealNameVerifiedActivity_ViewBinding` implements `Unbinder` and assigns the fields directly. The widget, the session class and the HTTP wrapper also live under new packages now. Sibling screens such as `PwdSettingActivity` already import `usercenter.session.UserSession` and the `core.customwidgets` locations, so this file is probably one of the last still pointing at the old names.

My plan is to switch each field to `@BindView` with the same ids and keep a private `unbinder` field. I'll assign it from `ButterKnife.bind(this)` at the same point in `onCreate`, because `setupViewState` relies on the views being bound first. In `onDestroy` I'll call `unbinder.unbind()` after `super.onDestroy()`, keeping the existing order. I'll repoint the imports for `EditTextBlueWithDel`, `UserSession` and `OkHttpUtils` to their new packages. I'll replace `d_2` with `GenericsCallback` from the wrapper's callback package, since that is the name the sibling screens use.

I considered making the callback change by aliasing or wrapping the old type. The other screens simply switch to `GenericsCallback`, so I'm keeping this one consistent with them. The `onError` bodies, the request parameters and the `tag(this)` calls stay as they are.

On edge cases, `unbinder` is only assigned inside `onCreate`. If `onDestroy` could ever run without that assignment happening, the new call would throw where the static one did not. That ordering is probably fine, but I should check it against `BaseActivity`. Unbinding also nulls the bound fields, and the old static unbind did the same. The anonymous request callbacks still touch views after a response arrives. Whether tagged requests get cancelled on destroy still needs a look, and nothing in this change alters that behaviour.

The binding class also routes clicks on `realname_commit`, `policy_realname_checkbox`, `app_left_textview` and `policy_realname_tips1` to `onClick`. The `@OnClick` ids need to keep matching, and the bound fields must stay package-visible for it to assign them. A test should inflate the activity and confirm every field is non-null after `onCreate`. It should confirm a click on the commit button and the back view reaches `onClick`, and that `onDestroy` runs without error and leaves the fields null. A check that the three callbacks still parse into `RealNameResultDto` and `CommanResult` through `ResponseParser` would pin the HTTP side.